The listeners around the computer-acceleration fragment call it through static helpers with vague names, passing the fragment in by hand. This makes the delete-game flow hard to read and change. The calls should read as plain fragment operations, and the delete prompt should look the same to users.

Today the delete click formats game_delete_the_game with the game name under Locale.ROOT. It fetches strings through the static ComputerAccelerateFragment.getResourceString(fragment, id). It shows the prompt through showTipDialog(fragment, text, okLabel, -2), then dismisses leftTopWindow. These static forwarders hide what each call does. The other listeners use the same style, so I am renaming them together: instance calls on the fragment for string lookup and for the confirm dialog. That is better than adding more static wrappers.

The dialog call takes a new boolean. The delete prompt passes true, and the plugin-install error passes false. This probably sets whether the dialog asks for a real choice or only acknowledges something. That meaning still needs a look in the fragment. The -2 code, the OK label, the formatted text and the dismissal order stay the same. A test should check that clicking shows the formatted name with the -2 code and the confirm flag, and that the popup is closed afterwards.